Across the app's dialogs, activities, views and adapters, view lookups are still wrapped in explicit casts that newer SDKs no longer require. These casts add noise and draw redundant-cast lint warnings. The lookups should be written without them, and the behaviour should stay exactly as it is now.

In FloatingBtnConfirmDialog, skipCheckBox is fetched with an explicit (AppCompatCheckBox) cast and dlgRoot with a (LinearLayout) cast. doneButton is already fetched without one. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment, so these casts are redundant and lint flags them. The same pattern shows up in MkdirDialog, the screenshot dialogs, AboutAppView, FloatingItemAdapter and other places, so I'm cleaning it up everywhere rather than in one file.

The code already leans on this inference in places, so dropping the casts is the consistent choice. It beats suppressing the warning. Behaviour doesn't change: a wrong type still fails with a ClassCastException at the assignment. That check just moves from an explicit cast to one the compiler inserts. Imports that become unused, like ImageView and TextView in FloatingItemAdapter, should be removed. No new test is needed beyond the build compiling and the dialogs opening as before.